In the barcode scanning screen, the scan buffer and the lazily created camera/action controller are private. Other code, such as composables and action classes that drive the camera, cannot reach them. They need to be exposed as public fields so that code can use the camera controller.

Right now ShellBarcodeActivity keeps scanBuffer and actionLazy as private Kotlin properties. actionLazy is a LazyUtils wrapper around BarcodeActivityAction(this, 1). Because they are private, helpers elsewhere, probably the composable lambdas and action classes that take the activity, have no direct field to read. I want them as plain JVM fields, so I mark them @JvmField and drop private. That avoids generated getters and matches how ShellVideoCaptureActivity is now exposing viewModelLazy. The second lazy reads better as cameraController, since that is what its consumers treat it as.

Some callers probably still expect a session-style name. So I keep sessionLazy as a second field that points at the same lazy instance. It must not be a separate LazyUtils.create call, because that would build a second controller.

controllerLazy stays private, because only the controller getter uses it. Any remaining references to actionLazy need updating. A test should check that cameraController and sessionLazy are the same object and that each yields a single value.